The tile map class no longer builds. Its collaborators (actors, heroes, items, attack effects, the resource loader, the layout constants, the HUD panels and the scene's state fields) are now called differently, but the map still uses their old members. So no battle map can be loaded, drawn or torn down, and the new battle-unit tests cannot even start. The map's loading, setup, drawing, passability checks and cleanup should work against the current APIs of those classes, with no change to game behaviour.

Right now the map calls members that no longer match its collaborators. Teardown calls releaseImages() on the active effect and release() on every queued AttackEffect. Tile sheets, animation cell icons and the map file itself are loaded through ImageLoader. The hero and party are turned with setFacing(), and their frame is set through an animation field with setFrame(). Items are created with setup() and read through data and image. The map clears hasTarget on the hero and pendingHeal on the scene, and builds overlay panels as MergeHelper. Actors are drawn with paint(). The effect is advanced with update() and placed with EngineLayout. Passability compares actor.tileX and tileY. Judging by the scene code that goes with this, those classes now expose different names, for example the scene's stages array now holds Hero objects. So the map is the piece that is out of step.

The fix is a rename pass in the map, kept as close to one-for-one as possible. The loaders become ae.loadImageSized, ae.loadImage and ae.openResource. Facing becomes setDirection(). The animation field becomes walkSprite, advanced with play(dir, 1). Actor painting becomes draw(g, camX, camY). The effect calls become play(0, -1) and release(), queued tasks use releaseAnimation(), and the layout constants come from LayoutConstants. Actors use cellX and cellY, the hero's flag is fleeing, and the scene counter is dialogStep. Panels become Bubble, built with the same layout index and the same 4 and 5 arguments. The other option would be to add old-name shims back into those classes. That keeps two vocabularies alive, and the tests are already written against the new one, so I would rather update the call sites.

The item mapping needs the most care. Today an item joins visibleItems when isVisibleAt(itemType) holds and visibleBlocks when isBlocking(itemType) holds. In the current sprite API those questions are probably hasAttackZone and hasDefenseZone, so I pair them in that order. I also pass sprite and frame where data and image went into the sprite constructor. I should check in the sprite class that attack zones really mean "shown" and defense zones really mean "blocks", because swapping them would silently move items between the two lists. The three item-loading sites (block, enemy and plain item) all need the same change from setup to start.

The camera lookup is odd. It now asks actors.findRole() with GameUtil.scrollX where it used GameUtil.isKeyCode. It is unclear why a scroll field holds the hero's role, but the tests set scrollX to 0 before each arena, so that is the value the lookup will see. Nothing else in that block changes: the centering arithmetic, the choice of state 5 on the last stage in stageOrder and 1 otherwise, the rule that lets an actor keep its own tile, and the logic that keeps two finished tasks while removing the rest.

Some guards have to stay exactly as they are. The friends loops still check engine.friends for null, and the scene only declares friends without any stage setting them, so those loops are skipped. The walkSprite null checks before play() stay as well, because an actor set up without a sprite must not crash when a map loads. Other files still need a look for leftover uses of the old names, such as the map's static text flag, which the scene's loader now sets as showText.

A test should load the arena map through the real scene and check three things. First, loading fills the passability grid so that column 10 is blocked and every other tile is open. Second, an actor always counts as able to stay on the tile it occupies. Third, after loading, the hero is visible and faces the map's direction. Running teardown twice should not throw. Drawing a frame with an effect active should also not throw, and if no test covers that yet, it still needs one.